RecordSurfer and similar classes cast dataBase to its concrete type (for example ((DB)dataBase)) before reaching master. These casts are redundant: the field already gives access to master. They clutter the code and trigger redundant-cast warnings. The cleanup should remove them without changing behaviour: the same trademark, master frame and dialogs.

In RecordSurfer, three places read master through an explicit cast. The FindBox title does ((DB)dataBase).master.getTrademark(). The print path gets its Frame from ((DB)dataBase).master.getMasterFrame(). doDialog passes the same master frame as the owner of the confirm dialog. The casts are probably there because dataBase was once declared with a wider type. The compiler now treats them as no-ops, so dataBase's declared type should already expose master. Before dropping the cast I need to confirm that declaration, because otherwise the code will not compile. Keeping the casts and silencing warnings would leave the clutter in place, and rewriting the accessor path would go beyond this cleanup.

Other classes follow the same pattern: EmpsubRecordSurfer, PAMSReportGenerator, PackageChooser, ApplicationChooser, and the atndDB and empsDB screens. I should clean those up in one pass, along with a few nearby no-op casts. Removing the cast also removes a possible ClassCastException. That exception should never fire for the declared type, so runtime behaviour stays the same. A test should check that the FindBox title still reads trademark + " - FindBox", and that print and doDialog still use the master frame.